Two language-list methods in DataSource read the user's saved language into a local variable called `temp`. The name says nothing about what the value is, so readers have to trace back to `SettingUtil.getLanguage` to understand the locale comparison. Give the variable a descriptive name in both places. Behaviour must not change.

Both methods read the test_language raw resource and parse it with Gson into a LanguageListData. They fetch the stored language via `SettingUtil.getLanguage(mContext)` into `temp`, then loop over the entries comparing `languageData.getLocal()` against it. The first method marks every matching entry as selected. The second returns the name of the first match. The generic name hides the point of the comparison, even though the comment above the first loop already speaks of "the saved language". I'll call it `savedLanguage` so the code reads the same way as that comment.

This is purely a rename inside each method's local scope. The call, the `equals` direction and the loop logic stay as they are, so nothing outside the methods is affected. I'm leaving alone the possible null return from `getLanguage` and the repeated parse-and-read code shared by the two methods. A test only needs to confirm that the selected flags and the returned name are the same as before for a given saved language.